The chat screen drives its SVGA animations through calls to the parser and image view with unclear one-letter method names: one to load an animation from assets, one to load from a URL, one to start playback. Nobody reading this code can tell what those calls do. The same calls are spread across other screens and the feed ad view. I want every SVGA call to use the library's readable, documented method names, so it is clear what loads and what plays. The animations, the audio-driven intro sequence and the remote background must behave exactly as they do now.

This activity uses SVGA in three places. The record indicator loads "ai_chat_record.svga" from assets. The feature intro chains "fun_intr_chat.svga" and then "fun_intr_call.svga", and each step waits for its audio clip to finish before the next begins. The top background loads `cartoon.bg_image` as a URL. Every path creates an `SVGAParser`, decodes through `parser.n(...)` or `parser.r(new URL(...))`, wraps the result in an `SVGADrawable` with `setScaleType(CENTER_CROP)`, and starts playback with `.t()`. The odd part is that `setScaleType` already has a readable name at these call sites while the decode and start calls do not, so each block reads half clear and half opaque.

The problem is readability. From the call alone you cannot tell that `n` means "decode from assets", `r` means "decode from URL" and `t` means "start animation". The library's public API offers descriptive names for the same operations: `decodeFromAssets`, `decodeFromURL`, `startAnimation`. I will point the calls at those. The arguments stay the same, an asset file name string in one case and a `java.net.URL` in the other, with the same `SVGAParser.ParseCompletion` callback. I am not restructuring anything. The `onComplete`/`onError` callbacks, the try/catch around each block, the visibility toggling and the `playAudioFile` chaining all stay as they are. I also considered a small helper to remove the repeated parse-then-play block, but that would widen the change and risk altering the intro sequence. This pass is about names only.

There are a few edge cases to get right. The background path builds the `URL` inline, so a malformed `bg_image` still ends in the surrounding catch. The intro sequence starts the call animation only from inside the chat clip's audio completion, and that nesting must stay exactly as it is. I also have to be sure `decodeFromAssets` and `decodeFromURL` are the exact overloads matching the current argument types. There are probably also `String`/`InputStream` variants in the library, and I should check I am not resolving to one of those.

Other places need the same treatment so the code base stays consistent. The chat fragment calls `g` for scale type, and `k`/`x` to check and stop the intro animation. Those become `setScaleType`, `isAnimating` and `stopAnimation`. The KaLa work detail screen overrides `c` and `b` on its `SVGACallback`; those become `onFinished` and `onRepeat`, and the comment that names the callback has to change with them. The feed ad view's `h()` becomes `clear()`. I should search for any other SVGA call sites that still use short names.

Since behaviour should not change, a test should confirm three things. The record animation loads from assets and starts playing. The two-stage intro still moves from the chat animation to the call animation only after the first audio completes. A remote background URL still decodes and plays, and a bad URL still falls into the error path without crashing. A compile against the SVGA dependency will check that the descriptive names resolve to the intended overloads.